Time-stamp tokens can only be checked against the first certificate they carry. A token whose TSA left out its certificates (a request with certReq false) fails with an unclear error. Even when a certificate is present, a passing check only shows the token is intact, not that the trusted TSA signed it. Callers need a way to give the TSA certificate they trust, both when building a token and when reading one from a response. Separately, Accuracy writes millis and micros with explicit tags where RFC 3161 expects implicit ones. That needs fixing without breaking data already written.

Today the TimeStampToken constructor gets the SignedData and takes certificate zero from getCertificates(). It hands that certificate to verifySignedData. If the certificates field is absent, that read fails on a null set with no useful message. Even when it works, the key comes from the token itself, so anyone could sign a token with their own key and embed their own certificate, and it would pass. TimeStampResp.getTimeStampToken just builds the token from the sequence, so it has the same limit.

I want the caller to be able to supply the TSA's certificate. I'll add a second constructor that takes the sequence and an X509Cert. The existing one-argument constructor delegates to it with null, so current callers behave as before. With a certificate given, I verify against it and ignore whatever the token carries. With null, I fall back to the first embedded certificate. If the set is null or empty, I throw an exception that starts with "the token carries no certificate" and tells the caller to pass the TSA certificate. I'll document on the old constructor that it proves integrity only. TimeStampResp gets a matching getTimeStampToken overload that passes the certificate through, and the no-argument version calls it with null.

Accuracy writes millis and micros as DERTaggedObject(0, …) and (1, …). Those are explicit tags, and the reader matches them by passing true. The RFC module uses implicit tagging, so other implementations emit [0] and [1] primitive. I'll switch the writer to DERTaggedObject(false, …) and the reader to getInstance(…, false). I still have to confirm that the implicit reader also accepts the old explicit encoding. That probably holds, because the integer is pulled out of the tagged object's content either way. The test has to pin this rather than assume it.

For tests, I'll build a token signed with one RSA key and also a copy with the certificates field stripped. Both must verify with the right certificate and return the original TSTInfo bytes. Both must fail with a certificate for another key that has the same subject name, so the check is on the key and not the name. The stripped one must fail with the one-argument constructor, and the message must start with the new text. A granted TimeStampResp carrying the stripped token must decode through the new getter with the certificate supplied.

For Accuracy, I'll check the exact bytes. Seconds 1, millis 500, micros 20 must encode as 80 02 01 f4 and 81 01 14 inside the sequence. The explicit a0/a1 form must still decode to 500 and 20.